When the PIN entry is locked out after too many wrong attempts, the blocked screen closes and the PIN pad returns before the lock-out period has actually expired. With less than a minute left, the user is let back in early. The lock-out should last until its deadline.

In PinBlockedPresenter.onPinChanged, the loop keeps going only while computeMinutesLeft(allowedTime) is above zero and sleeps a full 60_000 ms each pass. Once less than a whole minute remains, the minute count drops to zero, the loop exits and showSetup runs, up to a minute before the deadline. The existing test hides this: it stores a deadline 30 seconds ahead and expects PinFragment straight away, which is exactly the early exit. I'll make the loop run until allowedTime is no longer past System.currentTimeMillis(). Each wait becomes the smaller of a minute and the time that remains, so the final wake-up lands on the deadline instead of overshooting it.

In PinActivityTest I'll use a 10-second deadline so the test stays short. It should assert that PinBlockedFragment is showing first, then wait for PinFragment to appear. That checks both that the lock-out holds and that it ends on its own.